The home feed's row builder has fallen out of step with the row components it calls. The advertisement, latest-live, recommended and highlight rows are wired with argument names and click handlers those components no longer accept, so the module does not build. Even where the wiring compiles, "see all" on these rows is sent through the plain media-click path rather than the more-click path the other rows use. Please bring these call sites in line with the components' current signatures. "See all" should then behave the same on every row, and highlight clicks should still open the right highlight.

In `addRowItems`, the advertisement, latest-live and recommended branches pass arguments like `isFirstLoaded`, `title1`, `pagingState`, `rowDisplayType`, `onClick` and `onSeeAllClick`. Those names look carried over from an older shared shape. `AdvertisementMediaRow`, `LatestLiveMediaRow` and `RecommendedMediaRow` now declare their own parameters: `isShowMore`/`showTitle`/`isReady` for the first-loaded flag, `rowId`/`pageId` for the row id, `pagingSource`, `pagingState` or a plain `items` list, `displayType`, and separate `onMoreClicked`/`onMediaClicked` callbacks. Since nothing else in the project is changing, the fix belongs entirely at these call sites. Each argument has to be matched to what the component expects now, and I should confirm those signatures once more before editing.

The more serious part is behavioural. Today `onSeeAllClick = onClick` hands the raw media-click lambda to the "see all" slot. The highlight row, a little further down, already uses `onMoreClicked = onMoreClick(onClick)`. So for these three rows I wire `onMoreClicked` through `onMoreClick(onClick)` and give `onMediaClicked` the bare `onClick`. That makes "see all" consistent across rows without adding a new helper. Reusing the existing adapter is better than writing a per-row lambda, because it keeps the more-click construction in one place.

`RecommendedMediaRow` no longer takes a paging source but a list, so I pass `items?.items.orEmpty()`. The edge case here is a null `items` before the recommendations load. `orEmpty()` turns that into an empty list rather than a crash, and the existing `isLogin` guard around the row stays as it is. Whether an empty list renders as an empty row or collapses is up to the component, and I should check that it does not leave a stray title. For `LatestLiveMediaRow` I keep `toPublishDate` and still pass the paging source as `pagingState`, which is that component's name for it. I also pass `modifier = Modifier` explicitly on the live and recommended rows. It is unclear whether those components lack a default, so being explicit costs nothing.

The highlight row's `onClick` currently goes through `onHighlightClick`. That adapter destructures a `Pair<Long, HighlightDataModel>` and builds a `SelectedMediaItem` with the highlight id, the row id as request code, `MediaClickType.Highlight` and the model as data. Since the row component now takes `onClick` in the `SelectedMediaItem` shape, I pass `onClick` straight through and delete `onHighlightClick`. That leaves the `HighlightDataModel` import unused, so it goes too. The row component probably now builds that item itself, and I need to verify it still sets the highlight id, request code and click type the same way, or the highlight page will open wrongly.

I considered keeping a thin adapter for the highlight row so that the click construction stays in this file beside `onEpisodeClick` and `onPostClick`. But the adapter's input type no longer matches what the component emits. Keeping it would mean forcing a type the component has dropped, which is worse than letting the component own the mapping.

Tests should cover a few things. Tapping "see all" on the advertisement, latest-live and recommended rows should produce the same result as `onMoreClick(onClick)` does for the highlight row. Tapping an item should still reach `onClick` unchanged. A logged-in user with null recommendations should get an empty list passed to the row rather than a failure. A highlight tap should still deliver a `SelectedMediaItem` with the highlight's id, the row id as request code and the `Highlight` click type.